Android version checks in this codebase compare Build.VERSION.SDK_INT against raw numbers such as 28 or 29. They are hard to read and easy to get off by one. Each check should name the release it targets so its intent is clear, with no change in behaviour.

In saveImage, isOldPermissonVersion is true when SDK_INT is at most 28. Storage permission is checked only in that case. Inside that, saveImageToCameraDir runs when SDK_INT is below 29, and saveImageToGallery runs otherwise. The numbers 28 and 29 are Pie and Q, and a reader has to know that to see that the two conditions split at the same boundary. Build.VERSION_CODES.P and Build.VERSION_CODES.Q are compile-time constants of exactly those values. So I use them rather than adding a local constant or a helper, which would hide the check without making it clearer. Keeping each comparison operator as it is (≤ P, < Q) keeps the boundary exactly where it is now.

The same sweep applies across the project. Each literal gets its matching code: 9→GINGERBREAD, 11→HONEYCOMB, 18→JELLY_BEAN_MR2, 19→KITKAT, 23→M, 24→N, 26→O, 28→P, 29→Q, 30→R. The raw soft-input mode values stay for now. Behaviour does not change, so a test only needs to confirm that API 28 still gets the permission check and camera-dir save, and API 29 goes straight to the gallery save.